The tutorial's slide-rule cursor sits in the wrong spot. Its x offset is mirrored, so the hairline is not centred where it should be. The cosine lesson also states the wrong identity: it says sin(x) = cot(90-x) where it should say sin(x) = cos(90-x). Both mislead learners and should be corrected.

In the tutorial ruler setup, the cursor gets its x from cursor.getWidth() / 2.0F - CURSOR_CENTER. The cursor and its x are stator-local, so this puts the cursor's left edge at half its width minus the centre point. The sign is flipped. To centre the cursor image on CURSOR_CENTER, the left edge has to be CURSOR_CENTER minus half the width. The main menu builds its rule cursor the same way with a hard-coded 50, and it carries the same inverted expression, so I'm fixing it there to match. I'm keeping the existing constant and layout and only swapping the operands. Restructuring around an anchor or alignment helper would be more than this bug needs.

The label6 text teaches a false identity. cot(90-x) equals tan(x), not sin(x), and the intended relation is cos(90-x). The test suite should pin this down. Walking every topic to its pauses should show the corrected cosine sentence exactly twice, because the small-angle and sine lessons both use it. That suggests the same string probably appears in two places, so I need to check that both are fixed.